The chat manager builds message content with bare numbers for the type, such as 2 for text, 8 for image, 64 for audio, 128 for location, 4 for file, 256 for share, 2048 for VoIP and 512 for custom. It also checks for the file type with `== 4` and passes bare `4, 0` to the file download call. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The class should refer to message types and the download mode by their existing named constants, with no change in behaviour: every message keeps the same type code on the wire and in the database.

Right now every send path in `YYIMChatManager` builds a `YYMessageContent` with a literal type code. The text senders pass 2. The image loop passes 8, audio 64, location 128, file 4, share 256, the VoIP share 2048, and both custom-message overloads 512. The persistence paths for sent files and for `forwardCloudFile` test `getChatContent().getType() == 4` to decide whether to call `YYIMChatDBUtil.insertFile`, and `forwardCloudFile` also calls `message.setType(4)`. Near the end of the class, the file download goes through `download.downLoad(..., ext, 4, 0, callBack)`, with two more unexplained numbers.

None of this is a bug today. The problem is readability and fragility. The same code appears in several places, and nothing ties the 4 in the builder to the 4 in the file-table check, or the 512 in one custom overload to the 512 in the other. The project already has names for these values: `YYMessage` has content-type constants (`CONTENT_TEXT`, `CONTENT_IMAGE`, `CONTENT_AUDIO`, `CONTENT_LOCATION`, `CONTENT_FILE`, `CONTENT_SHARE`, `CONTENT_VOIP`, `CONTENT_CUSTOM`), and `MessageResDownloadTask` probably has a `DOWNLOAD_COMPRESS` mode for the last download argument. I'll use those in place of the literals and not add a new enum or a local set of constants in this class. A second copy of the numbering would only drift from the one the rest of the code relies on, and changing the `YYMessageContent` constructor's type would spread into other files for no gain.

Before each swap I have to confirm that the constant really equals the literal it replaces. If `CONTENT_VOIP` is not 2048, or `CONTENT_CUSTOM` is not 512, the change would quietly alter what gets sent and stored. `DOWNLOAD_COMPRESS` needs the most care: its name suggests a mode, and I must make sure its value is 0 and that 0 is the mode `downLoad` was getting. The download call's fourth argument is also the file type, so `CONTENT_FILE` there assumes the task uses the same type numbering as message content. That is probably true, since the call site already passed 4, but it is worth a look at `MessageResDownloadTask`. The same goes for `message.setType(4)`: I should check that `YYMessage`'s own type field uses the content-type codes before writing `CONTENT_FILE` there.

Some things stay as they are. The empty-text and empty-path early returns are unchanged, and so is the `atUser` size check, the index-based timestamp offset in the image loop, and the `content.size() <= 0` guard on custom messages. The comment above the first file-table check still says "content type is 4". That is still accurate, but it could mention the constant instead of the number. I'll adjust the comment if I touch it.

No other files need to change as long as every constant already exists with the expected value. The compiler will catch any name that doesn't resolve. If a value turns out different, I'll stop and keep that literal rather than redefine a constant other code depends on.

A test should check that nothing observable changes. A text send should produce content of type 2, and image, audio, location, file, share, VoIP and custom sends should produce 8, 64, 128, 4, 256, 2048 and 512. A file send or a `forwardCloudFile` call should still add a row through `insertFile`, and a non-file message should not. The file download should still go to `downLoad` with type 4 and mode 0. Pinning these numbers in a test also means a later change to a constant's value can't slip past unnoticed.